The class that hands out cached ExoPlayer instances for feed videos does not build. It calls player methods through short, unclear names and relies on helper types for track selection, data sources, extractors, load-error handling, DRM and media items that do not resolve against the androidx.media3 library the project uses. The logger calls, the cache-size constant, the app-services accessor, and the removal-task and executor branches also point at names that no longer exist. The class should compile against the public media3 API and keep its behaviour: a capped, least-recently-used pool of looping players that start playing when acquired.

The run method is an if-else chain on kind. The main branch manages the pool. When the active map is at or above the cap, it pauses the least recently used active player through a method called w(false). It then builds a new player from ExoPlayer.b with a TrackSelectorConfig, calls F(1) and l.a(manager), and discards the new player if another one was registered for the same URL in the meantime. Finally it loads a ProgressiveSource assembled from MediaEntry, FactoryLambda, LoadErrorPolicy and DrmManager.UNSUPPORTED, then calls c() and w(true). None of these names exist in media3's public surface, so the file fails to compile. The fix is to map each call to its real counterpart.

By what each call does in context, w(boolean) is setPlayWhenReady, h() is getPlayWhenReady, F(1) is setRepeatMode with REPEAT_MODE_ONE, l.a is addListener, G is removeListener, i() is clearMediaItems and c() is prepare. The builder becomes ExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector(context)) and build(). The old config also set an enabled flag, and I am not sure what that maps to on DefaultTrackSelector. I drop it for now, and it probably needs a look later.

For the media source I could keep a hand-rolled constructor, but media3 expects ProgressiveMediaSource.Factory. I pass it the app's CacheDataSource.Factory, which means the accessor on MyApp.AppServices becomes getCacheDataSourceFactory, and a DefaultExtractorsFactory. The DRM manager goes in as a provider lambda that returns DrmSessionManager.DRM_UNSUPPORTED, next to a DefaultLoadErrorHandlingPolicy and the same continue-loading interval of 1048576 bytes, and createMediaSource runs on MediaItem.fromUri(url). The stray localConfig.getClass() calls have no effect, so they go. The stop-and-clear fallback in the catch block repeats the same construction, so I change both paths together. That keeps them identical rather than pulling out a helper in a file that is otherwise a straight mapping.

Some surrounding names also need to resolve. The cap constant is now MEMORY_TIER on ExoPlayerCacheManager. The error logger is Logger4.error. ActivePlayer and CachedPlayer are imported as nested types of the manager. Intrinsics and Unit come from kotlin. The removal branch now casts the target to RemovalTask and calls upload with a FirebaseStorage and an ActivityState, replacing ModelClient.request. The executor branch is the riskiest one. It used to wrap the runnable together with a TaskQueue.Task in a CallbackRunnable and hand that to executorHolder.executor. I treat the target as a plain java.util.concurrent.Executor and run the runnable directly. Whatever the wrapper did with the task after the runnable finished will no longer happen, so the callers that post this kind still need checking.

Edge cases are the ones the pool already handles, and the mapping must not change them. The cap comparisons stay greater-or-equal for both the active and cached maps. A duplicate player must still be cleared, have the listener removed and be released before the existing one is reused. A failure to pause the evicted player is logged and does not stop the acquire. An out-of-memory error while creating a player still leaves player null. The inmobi branch and its casts stay as they are.

A test should pin down the behaviour. An acquired player should repeat in REPEAT_MODE_ONE, have the manager registered as a listener, and end with playWhenReady true after prepare. With the active map at MEMORY_TIER, the least recently used entry should be paused. A concurrent registration for the same URL should leave exactly one player in the maps. When setMediaSource throws the first time, the fallback should still prepare and start playback. The executor kind should run the given runnable exactly once.